The activity request and result codes in the position-setting screens are bare numbers, such as 1013 and 1014, and the same values are repeated across several activities. The request code one side starts with and the result code the other side returns have to agree by hand, so one mistyped number quietly breaks a flow. These codes should be named and defined in one shared place.

In PositionSetActivity, the save path calls setResult(1014) so that PositionChgActivity, which launched it with request code 1014 and checks only the result code, picks up the position. The community picker is started with 1013. onActivityResult reacts to result code 1013, which PositionCommunityChgActivity sets when a community is chosen. ServerListActivity and SHandListActivity rely on that same 1013. The only thing linking each pair is an integer literal typed separately in each file. That is the fragility I want gone. 1018 also means two different things: a sort-category pick in ServerListActivity and an "is operating" return from detail in SHandListActivity.

I'll use named static constants in the existing util Constant class rather than per-activity fields, because these codes cross activity boundaries and both sides must point at one definition. Here I import Constant and replace 1014 with POSITION_SET and 1013 with POSITION_COMMUNITY_CHANGE. Behaviour must stay exactly the same, so the constants should keep those numeric values. The same swap happens in the partner activities, and the remaining codes (1011, 1015, 1018) get their own names in their files. Tests should confirm that saving a position still updates the list, and that backing out of the community picker still keeps the previous community.